Pages that build a block of controls through getGrid and addRows end up dropping those controls straight into the page's main grid. The block should instead stay together as a self-contained group that takes up one full-width row of the page, so a section keeps its own layout and spacing.

Right now getGrid hands back the page's own grid field. So when a caller asks for a grid, fills it with addRows and adjusts it with setRowSpacing, it is working on the main page grid. The grid == this.grid branch in addRows then always holds, and each node takes rowIndex++ in the page layout. A section's spacing or indentation therefore leaks into the whole page. I want getGrid to return a fresh grid from createGridPane each time, so each block is a separate grid.

Once getGrid returns a new grid, addRows has to put that grid on the page or it never appears. After placing the nodes, when the grid is not this.grid, I call addWideNode(grid, 2) so the block fills the next page row across both columns. Callers that still pass this.grid keep the old path. A caller that calls addRows twice on the same grid would try to add it to the page twice, and I need to check the callers for that. Tests should confirm the nodes land in the sub-grid, the sub-grid shows up once as a wide row, and rowIndex moves forward past it.